The store-head image on the store details screen, shown at load time and again after a new store photo is uploaded, is displayed as a plain resized image. Other avatar-style pictures in the app, such as merchant, store and device list heads, card logos and order pictures, should be shown as circles. This screen should match, so store photos look consistent everywhere they appear.

In StoresDetailsActivity, mStoresHead is loaded in two places through ImageLoader.loadImageResized. The first is during setup, from the "headPortrait" intent extra. The second is in the upload success callback, from uploadPhotoEntity.getData().getUrl(), right after logoUrl is stored. Both calls pass R.mipmap.icon_merchant_head as placeholder and error image. The same head picture goes through loadImageResized in the store, merchant and device adapters, BranchStoreFragment, StoreManagementActivity and elsewhere. All of these are moving to ImageLoader.loadCircleImage with the same arguments. Changing only one spot would leave this screen rendering a square image beside circular ones.

I am not adding a cropping shape in the layout or wrapping the ImageView. The loader already takes context, url, view, placeholder and error, so swapping the method keeps every call site a one-word change. Both calls here need to switch, otherwise a freshly uploaded photo would appear un-cropped until the screen reopens. I still need to confirm how loadCircleImage treats a null or empty URL, and whether the placeholder mipmap is itself shown cropped. A check should confirm that mStoresHead shows a circular image both at first load and after an upload.